The codebase has several copies of a `CollectionUtils` helper for empty and non-empty checks, spread across different packages (`app.buffer`, `collectionutil`, `collection`). Callers pick whichever one they find first. This makes the behaviour of these checks harder to reason about and keep consistent. Every caller should go through one shared helper.

In this fragment, the comment-submission path checks `mentionedUsers` with `CollectionUtils.isNotEmpty` from `app.buffer`. Only when that returns true does it build a JSONArray of the mentioned users and put it in the request map. Other callers import same-named copies from `collectionutil` or `collection`, so the same idea comes from three places. I am consolidating on a single `CollectionUtils2` in `app.buffer` and repointing every caller, including this Kotlin fragment, the Java view models, the callbacks and the mapper objects.

I am not changing call sites to inline null or size checks. Keeping the same `isNotEmpty` and `isEmpty` names means each call site swaps only its import and reference, and its logic stays as it is. The new helper has to treat null exactly as the old ones did. Otherwise the mention array could be sent or skipped differently.

A test should pin down three cases for the new helper: null, an empty list and a one-element list. It should also confirm that a comment with no mentions leaves the mention array out of the map.